The books list can only show the whole books catalog. When someone follows a link that narrows it, such as a category, an author or a series, there is no way to load and show just that filter's books. The catalog rows also do not come with the categories the list can be narrowed by, so the toolbar cannot offer them. The view model also no longer fits the browse contract, which now expects filter data rather than co-branding state. Opening the books screen with a filter should show that filter's books, with loading and error states.

Today the view model builds the books list by zipping four loads: featured, new releases, just added, and a catalog fetch from `booksRepository.fetchCatalog()`, mapped through `BooksByCategoryMapper` and combined by `CatalogResultCombiner`. That path is the only way to get books. It also satisfies the browse contract with `getUiState()`, which returns the `coBrandingLiveData`, and with `getCoBrandingState()`. The toolbar's new `updateFilters` writes `viewModel.uiState.value` as a `BrowseViewModelContract.FilterData`, so the view model has to expose `uiState` of that type and supply `createLiveData()` for the co-branding state. The co-branding use-case import moves to the `cobranding` package. `headerLiveData` should carry a `Resource<BookItem>` row rather than a `CoBrandingState`.

For the catalog itself I switch the fourth load to `fetchBooksByCategory()`. The catalog service now returns each category with its first page of books, plus aggregates that hold the categories. The list can then be narrowed without another request. The existing mapper and combiner should keep working, but I still need to check that `BooksByCategoryMapper` accepts that result type.

For a narrowed filter I do not reuse the four-way zip. A category, author or series link has no featured or new-release rows, and one search is enough. So I add `loadFilter(filter)`, which posts `Resource.Loading()` and then calls `searchPublications(null, 20, filter)`. It maps through `FilterResultMapper(filter)` and posts the result into a separate `listLiveData`, wrapped as a `BooksListState` holding one row and null aggregates. Keeping it separate lets the fragment choose its path by filter type without the two flows overwriting each other. Only the first page of 20 is loaded. Paging is out of scope for now.

Edge cases: if the mapped result has no data, `withData` gets null, so the screen must treat a null state as "not found". The fragment's `showNotFoundLiveData` probably relies on this. A failure posts `Resource.Error` with the message, or an empty string if there is none, and is not retryable. I still need to confirm that `FilterResultMapper` and `Resource.withData` exist with the shapes I assume. Tests should check that `loadFilter` emits Loading and then a Success with exactly one row and null aggregates. They should also check that an error posts an Error with the message, and that the catalog path calls `fetchBooksByCategory` rather than `fetchCatalog`.